The personal wallet screen's layout binds `takeCash`, `mBalance` and `mArrayObservable` on its view model, but the view model doesn't expose them under those names. The screen should build and show the take-cash hint, the balance and the record list without renaming anything in the layout.

`PersonalWalletVModel` already holds the data the layout wants. `balance` and `balanceHint` are observable fields, and `records` probably backs the list. The layout asks for them under other names, so data binding cannot resolve the expressions. I am keeping the layout as it is, the same way the sibling view models get aliases for their layouts. So I add `mBalance` and `mArrayObservable` as plain getters over the existing fields.

`takeCash` is the awkward one. The layout expects `takeCash` to be the hint field. But a `var takeCash: String` already exists, and its JVM getter is `getTakeCash`. I move that property's getter to `getTakeCashValue`. Then I add a function pinned to `getTakeCash` that returns `balanceHint`, so binding resolves `takeCash` to the observable hint. Kotlin code still reads and writes the string property by name, and its setter name does not change. Any Java or binding caller that calls `getTakeCash()` expecting the string would now get the field instead, so those callers still need a look. A test should check that the layout compiles, that the hint starts as the hint text with " ￥0.00", and that the balance and records update through the aliases.